BaseActivity and several activities around it are hard to read because of leftover naming and magic values. setAdVisibility is called with bare 8 and 0 rather than named visibility values. A class-name variable is called canonicalName though it holds getName. In onCreate the SDK string and parsed version use underscore-prefixed names. Sibling listeners carry names that contradict what they do. I want these cleaned up so names and constants state intent, with no change in behaviour. That way future maintainers are not misled.

In BaseActivity, onPause hides the ad layout with setAdVisibility(8) and onResume shows it with setAdVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I will use the constants and import android.view.View. The calls then read as intent and behaviour does not change. In the action bar setup the local canonicalName holds getClass().getName(), which is the fully qualified name, not the canonical one. The existing comment already says so. Calling it className removes the mismatch, and the contains("HomeActivity") check works exactly as before.

In onCreate, _android_sdk is declared on one line and assigned on a later one, and _version holds the parsed int. I will fold that into a single declaration named sdk and rename _version to version. The parse stays inside the try, so a non-numeric SDK string still leaves isOldSdk and isHoneycombOrLater false. The bounds also stay exactly as they are: below 4 marks the device as old, and 11 or above marks it as Honeycomb or later.

This is a pure rename, so nothing observable should move. The same pass goes over sibling files. In StationsActivity, spinyin0, view0 and a duplicate ViewHolder lookup become initial, view/convertView and the single holder. The misnamed Tickets and Trains click listeners get names matching their documented actions, which means every place that constructs them has to be updated. AbsQueryActivity and TicketsActivity get clearer local names. A test only needs to pin down the existing behaviour: ad visibility toggles on pause and resume, the up arrow appears on every screen whose class name does not contain HomeActivity, and the SDK flags come out the same as before.